The generated metamodel classes, such as the one for java.sql.Array, cast every reflective lookup to java.lang.reflect.Method. Class.getDeclaredMethod already returns a Method, so each cast does nothing. The casts clutter every member accessor, set off redundant-cast warnings in IDEs and compilers, and make readers wonder whether some other type could be returned. I want these generated sources, across all the metamodel classes, to carry no redundant casts on getDeclaredMethod results. Lookup behaviour, caching, accessibility handling and error wrapping must all stay exactly as they are.

Each member wrapper in this class has a lazily initialising resolveMember method. It checks whether the cached method field is null and, if so, calls java.sql.Array.class.getDeclaredMethod with the method name and the exact parameter classes. It assigns the result to the field through a cast to java.lang.reflect.Method, calls setAccessible(true), and wraps any Throwable with Content.wrap. The cast is the only thing I care about here. getDeclaredMethod is declared to return Method, so the cast is an identity conversion. It produces no checkcast at run time and changes nothing except to trigger redundant-cast warnings.

The need is cleanliness and warning hygiene, not a behaviour fix. The same pattern appears with different variable names in the other metamodel classes: $r, member, cachedMember, cached. These include the ones for Callable, SocketImpl, ECField, Channel, ClassDefinition and others. Fixing only this class would leave the inconsistency in place, so I apply the same edit to all of them. I should also grep for any remaining "(Method)" or "(java.lang.reflect.Method)" casts applied to getDeclaredMethod results, so none are missed.

One alternative the code itself suggests is to leave the casts and suppress the warning. Several wrappers already carry @SuppressWarnings("unchecked"), for instance in the URLStreamHandlerFactory class. But suppression hides the noise and does not remove it, and "unchecked" does not cover redundant casts anyway. Another alternative is to fold the repeated lookup into a shared helper. That is a larger restructuring than needed and would change the shape of every wrapper. Dropping the cast keeps each accessor structurally identical, with the same declared field type, the same assignment target and the same exception path.

The edge cases are mostly about being sure nothing else moves. The parameter-type arguments must stay exactly as they are. The comments in the file stress why: primitive long.class and int.class rather than Long.class and Integer.class, Map.class rather than a subtype, and the parameter order long, int, Map. I change nothing to the right of getDeclaredMethod. The Channel class passes an explicit empty "new Class[] {}" varargs array, which should also stay as it is. The comments near the lookups describe overload selection and interface declaration, and they remain accurate, so they stay. The fields keep their type of java.lang.reflect.Method or Method, so the assignment without a cast still type-checks.

Since every wrapper follows this shape, whatever emits these classes probably writes the same cast. If a generator template exists in the project, it needs the same edit, or the next regeneration will bring the casts back. I still need to check where these sources come from before treating the hand edits as final.

For verification, the code must still compile, and compiling with lint enabled should show no redundant-cast warnings from these lookups. A useful test resolves each wrapper's member, for example the getResultSet and getArray overloads with one, two and three parameters. It should assert that getMember returns a Method with the expected name, declaring class and parameter types, and that invoking apply on a simple java.sql.Array implementation dispatches correctly. That pins down that removing the casts did not disturb overload resolution or caching.